The NASpI management screen, GestioneNaspiActivity, and its videos page lean on helpers whose names say nothing: a bare `I0()` call on the action bar, a numbered `BaseActivity(9)`, and click and lookup helpers with unclear purpose. Nobody can tell from the code what the screen does, and it cannot be exercised in a local Robolectric test. What should happen is simple. Opening the screen with a description and a link shows that description, and tapping the video card opens the link in a viewer. This flow should be readable and covered by a test.

Right now the activity builds its navigation graph and hands the start destination a bundle holding "descrizione" and "link". Both come from the intent extras, or from their defaults, when there are any extras, and are null otherwise. It then wires the action bar and up-navigation through `NavigationSetup.bind` and `ControllerLookup.findNavController`. It also calls `I0()` on the action bar before setting a custom title view, and ends `onCreate` with `ActivityInitializer(this)`. None of these names says what it does, so I can't reason about the behaviour or test it. The fragment has the same problem: its arguments arrive through `VideoViewModel` and `ProducerFactory(3, this)`, and the card click goes to `VideoClickListener(17, this)`.

I'll swap each opaque call for the standard AndroidX one that matches how it is used here. The bundle becomes `bundleOf`, the action bar wiring becomes `NavigationUI.setupActionBarWithNavController`, and the controller lookup becomes `Navigation.findNavController`. Because `setCustomView` follows straight after the bare `I0()` call, that call becomes `setDisplayShowCustomEnabled(true)`. The view binding moves to the generated `GestionenaspiActivityBinding`. The base class becomes `o.BaseActivity`, which takes no argument. The graph is inflated from `R.xml.navigation_gestione_naspi`. I'm dropping `ActivityInitializer(this)`. Whether anything it did needs a replacement still needs a look.

The fragment has to change in step. It reads its arguments through a Safe Args style `VideosFragmentArgs`, which pulls both strings from `requireArguments()` with `getString`. Those keys must match the ones the activity puts in. Null values are fine, because both fields are nullable. It binds with `GestionenaspiVideosFragmentBinding.bind`. The card click becomes an explicit `Intent.ACTION_VIEW` on `Uri.parse(viewModel.link)`, which makes the behaviour plain to see.

The test should start the activity with both extras. It should check that the description text is on screen after the main looper is pumped. Then it should click `R.id.video_card` and assert that the next started activity has `ACTION_VIEW` and exactly the given link as its data. That covers the whole path: extras into the bundle, into the fragment arguments, into the intent.